In Settings › Customization, each custom touch control appears as its name with a switch beside it, stacked one after another. This looks unlike the rest of the section and takes a lot of room. The controls should sit in one row of chips, one per control, showing the control's name. A chip is selected while its control shows on the overlay. Clicking a chip shows or hides that control, and the change should be saved to the stored library so it lasts.

Right now `touchControlLibrary` in SettingsSections walks `library.controls`. For each control it opens a keyed group, writes the name as text, and draws a switch bound to `control.enabled`. The switch's change callback passes the new checked value to `onToggle(id, checked)`. That gives a vertical list of name-plus-switch pairs, and it is the layout I want to replace.

I plan to render the controls through a lazy row. Each item is a chip built by `TouchControlRowContent`, and the item kind decides the chip's content. The chip's selection state follows `control.enabled`. Its click goes through `PairAction` kind 10, which calls `onToggle(control.id, !control.enabled)`. A chip has no checked value of its own to pass along, so the click flips the stored flag. The contract of `onToggle(id, visible)` stays as it is, so whatever writes the library should not need to change. The per-item grouping by `control.id.hashCode()` goes away, so the lazy row now handles item identity. Items are passed with a null key, which probably means they are keyed by position. A selected chip needs a leading check icon, so `ScreenRows` gains a `CHECK_CONTENT` composable. The `CustomTouchControl` import drops from SettingsSections because the cast moves into the action.

The test in ControlsEditorTest should go through the real flow. It opens the touch control creator, duplicates a control, saves, and waits for `CUSTOM_TOUCH_CONTROLS` to be stored. It then opens Settings on the "font" route and expects "Control 1" as a selected, clickable chip. After one click, the stored JSON should contain `"enabled":false` and the chip should show as unselected.